The toolbar component and the date helper now use Kotlin-style properties and extension functions, so the pack history screen no longer matches their API. Bring it in line so it builds again, keeping the title choice, back behaviour and remaining-days display exactly as they are.

Right now the screen configures its toolbar through Java-style setters. It calls setTitle with a when over packType, where 0 gives the packages history title and anything else gives the mmcast title, and it calls setOnClickBack with a lambda that calls onBackPressed. Rows that reach the else branch work out their remaining days with a top-level findDateDifference(data.expiration). The other screens are moving to assigning title and onClickBack as properties and calling formatting helpers as receivers. So the old setters and the free-function helper are probably gone or about to go.

I'll assign the same when expression to title, set onClickBack to a lambda, and call findDateDifference on data.expiration. I won't keep wrappers for the old names, because that would leave two styles in the codebase. The logic stays the same: a negative difference is still clamped to 0, and "GROUP_SPEED" rows stay hidden. A test should check that the title follows packType, that back still leaves the screen, and that a past expiration shows 0 days.